The favourite-events screen builds its root box from an unclear modifier type and reads its alignment off a null-cast reference of an opaque type. Whether that even works depends on how that field is declared. It should use the standard Compose modifier and alignment types instead, like the calendar and scan-result screens, so the layout intent is readable and no null-reference access remains.

Right now the content lambda builds the root modifier from `b56.a.a`. It adds a background from `R.color.surface_secondary`, resolved through `qk1.a` on each composition, and wraps the result in `i56.c`. The box measure policy then comes from `sn0.c(((ta.a) null).a, false, composer)`. Reading a member through a null cast only works if that member is static, and even then nobody can tell from the code which alignment is meant. `b56` is just as opaque.

I want to type the modifier as `Modifier`, starting from `Modifier.Companion`. I want to pass `Alignment.Companion.getTopStart()` explicitly. TopStart is the alignment the calendar screen uses for its box in the same slot (`sn0.c`), and the scan-result list does the same, so I'm following that. I could get a proper `ta.a` instance instead, but that keeps the opaque name. The framework companion says plainly what is meant.

Nothing else should change: the colour, the `g28.a` argument, and the group keys 733328855 and -1323940314 all stay as they are. Other uses of `b56` across the project probably need the same treatment and still need a look. A test should render the screen and check that it composes without an exception. It should also check that the content sits at the top-start of the box and that the surface_secondary background still shows.